When a download request hits a file that is already cached, or when downloads are not allowed, the service still enters the foreground, and nothing ever brings it back down. Afterwards a real download can finish and save while the service stays in the foreground. Only requests that actually start a download should hold it there.

Right now the download entry point calls showForegroundNotification with the initial notification before it checks the cache or the download policy. As the existing comment says, that raises the count on every call that reaches it, including cache hits and the case where DownloadPolicy.isAllowed() is false. The only place the count goes down is finishDownload, and only the receivers call it when a tracked download ends. So a cache hit or a refused request leaves one extra unit that never gets released, and the service stays in the foreground. I could balance it by calling finishDownload on each early return, but that scatters bookkeeping across several exits. The cleaner fix is to raise the count only inside the isAllowed branch, right before the item is marked QUEUED. The notification can still be built up front.

The test should start one download and let it save, then request the same URL again and expect ALREADY_IN_CACHE. Next it starts a second download, waits for SAVED, and asserts that the foreground is stopped. Finally a fresh service instance should report both files as cached, which shows the save went through.